The blood pressure, heart rate, stress and body-movement status screens bind their shared date-navigation and value views inconsistently. They should all use one consistent set of ids, so that every screen finds the same views and a new stress day view can reuse that header.

This month blood pressure fragment binds mNowTime, mNextTime, mNowTimeDetails, mNowValue and mMoniResult through R2.id constants. The sibling fragments mix styles: the body-movement ones even use prefixed names like textViewNowTime or mNowTime. The new stress day fragment binds everything through R.id with plain names such as nowTime, nextTime and twoValue. I am moving these header fields to R.id under those plain names, so that all the status screens agree on one set of ids. mBeforeTime and mBarChart stay on R2.id here, as they do in the other blood pressure and heart rate fragments.

@BindView needs a compile-time constant. Pointing it at R.id therefore only compiles if this module's R fields are final. I should confirm that before going further. I also need to check the mixed R2/R usage and make sure each id exists in every layout these fragments inflate. The sibling fragments change the same way. A check should open the week and month views and confirm that binding does not throw, that the date text updates on previous and next, and that the evaluation text appears.